The people directory has a filter control, but tapping it does nothing, so attendees can't narrow the list by interest, industry or the event's own filter fields. Tapping it should open the people filter sheet. Applying a choice should reload the directory from its first page, showing only matching attendees. The last choice should be kept for the next time the sheet opens.

Right now DelegatePeopleFragment wires up refresh, the "all" radio button and the selection radio group, but filterLayout has no click listener. The fragment already keeps tagFilters, offset, currentPage and the attendees list, and loadAttendees(false) fetches a page. The sheet itself, its tabs and the remembered options belong to the parent PeopleFragment, because that is where filterFields, attendeeCategoryTags, filterId and memberId live. So the tap only asks the parent, through a safe cast, to show the sheet and passes itself along. filterLayout is nullable in the binding, probably because some layout variants don't have it, so the call goes through ?.

The sheet hands back its options through a callback, and I need a small public entry point that takes them. It copies the map into tagFilters, so later changes to the sheet's own map don't leak in. It resets offset and currentPage to 0, clears attendees and reloads. Without that reset the filtered results would be added after old pages. A test should check that applying options starts from page zero with an empty list and that the request carries the new tag filters.